When tests bind the playback service, the player can open a file that has no media info registered with Robolectric's media player shadow, and playback then fails. Any such file should instead behave like a real three-minute track, so tests that play seeded library songs, such as from search or albums, work without registering every path.

PlaybackDevice.bindService builds a PlaybackService, takes its binder from onBind, and registers it with the shadow application for bindService. It does not set up the media files at all. ShadowMediaPlayer only knows files that were given media info explicitly. Songs seeded through MediaStoreSeed point at paths that a test must register itself, so once a test goes through the library to the player without doing so, the player has no media info for the file it opens. Registering each path in each test is possible, and some tests still do it for specific files. That gets brittle as more screens reach the player.

I want bindService to install a MediaInfoProvider that returns 180_000 ms of media info with no preparation delay for any DataSource. Paths that do get media info through addMediaInfo should keep their own values; probably the shadow checks those before asking the provider, but I should confirm that. The javadoc should mention the default, so the three minutes is not a surprise. A test should pin down that a file with no media info of its own plays for three minutes, and that a file given its own media info keeps its own duration.